The chat message list shows several glitches that come from row recycling and loose checks. GIF messages flash or land in the wrong bubble when the list scrolls, because a slow load finishes after the row has been reused. Talent invites older than one day do not show as declined. Gift sender names of exactly five characters get an ellipsis they don't need. Countdown tasks can fail to match an existing entry and get duplicated. Game cards lose their second and third slots for good once a one-game message has been shown in that row. All of these should render correctly.

Rows in this adapter are recycled. loadGif starts an AsyncImageTask and, in onSuccess, sets the drawable on whatever GifImageView it captured. If the row has moved on to another message by then, the old GIF overwrites the new one. The usual fix is to tag the view with the URL it should show just before calling loadGif, then have the callback apply the drawable only when url.equals(imageView.getTag()). For the callback to read url, the parameter has to be final. I prefer this to cancelling tasks because it needs no bookkeeping, and a stale result is simply dropped. The view keeps the loading placeholder until its own load arrives.

The game list has the same recycling problem. With one game, layout2 and layout3 are set to GONE. Probably nothing ever sets them back to VISIBLE on the paths I can see. So I reset both to VISIBLE at the top of the non-empty branch and let the size checks hide them again as needed. It is worth checking whether layout1 needs the same reset.

Three conditions are wrong. The talent invite check uses == -1 on the day difference, so invites two or more days old fall through. The comment says the difference is -1, but the task means "one day or more in the past", so it becomes <= -1. Because of integer division, a difference of less than a full day still gives 0, which matches what the code does now. The gift name check truncates when length > 4 but keeps substring(0,5), so a five-character name gets "..." for nothing. The threshold becomes > 5. In the countdown lookup, key is compared with ==. If key is an object type such as a String, that compares references, so matches fail and duplicate tasks pile up. I need to confirm the declared type. CommonUtils.isEqual probably does a null-aware equals, which I should also verify before I use it.

Tests should pin down several cases. Binding a recycled row to a new GIF URL must ignore a late success for the old URL. Invites one day old and several days old both read "已拒绝". A five-character name shows with no ellipsis, and a six-character name is cut to five plus "...". Registering a countdown twice with equal but separate key instances updates a single task. A row that first shows one game and then three shows all three slots.